SlotSelectorWidget builds its Constant around EmptyMarker3, a separate empty-value marker class, while the unnamed package already has EmptyMarker for exactly this job. The widget should use the shared marker, so one object means "empty value" across the code.

Right now bind() wraps a fresh EmptyMarker3 in a Constant. The unnamed package already has EmptyMarker, documented as the special object that signals an empty value. Having two marker types is a likely source of mismatches: any check that tests for EmptyMarker would not recognise what this widget produces. I'll switch the import and the constructor call in bind() to EmptyMarker. The other option would be to keep EmptyMarker3 and make it the shared one, but EmptyMarker carries the documentation and the plain name, so it is the better one to keep.

EmptyMarker is package-private, and this widget is outside the unnamed package, so the class has to become public. I still need to check whether other places use EmptyMarker3 or depend on its behaviour, such as its diagnostic string or how it compares for equality. If nothing else uses it, it can probably be removed. A test should bind the widget, including with a null first and null third, and assert that the constant holds an EmptyMarker instance.